The teacher-profile tests miss several situations that real users hit. Saving the introduction while the network is down is never tried. Nobody checks that the save works again once the network is back. The camera on the photo-wall screen (TeacherShowActivity) is never tested for the case where the system recreates the screen while the camera app is open. In that case the photo must still go on to cropping with the file that was shot. The profile also needs to be shown for a teacher who has courses set. These gaps let regressions in everyday flows go unnoticed.

Today the intro test in MyProfileTest checks only two things. A blank intro gives "请输入简介!" and a proper one gives "修改成功". Nothing covers the request failing. I want the save clicked with the backend stopped, and I expect "网络异常，请稍候再试！" as the toast. Then I click again with the backend back up, before typing the new intro. That proves a failed save does not leave the button or the screen stuck. To stop and restart the server around a step, I'm adding a withBackendDown helper to the shared test support. It restarts the server in a finally block, so a failed assertion inside the step cannot leave later tests without a backend. Because the server start and stop throw IOException, the test method has to declare throws Exception.

The camera case matters because Android can kill and rebuild an activity while the camera app is in front. If the screen keeps the output file only in a plain field, the file is gone when the result comes back. Then the crop step gets no URI, or the wrong one. A test that only uses launch() cannot show this, so I drive the screen through Robolectric's ActivityController. I open the chooser with txt_title_right_03 and press choose_cam. Then I recreate the activity and deliver RESULT_OK with null data, which is what many camera apps return. The crop intent must have the CROP action and the same EXTRA_OUTPUT URI that went to the camera. RegistInfoActivity has the same flow, so I'm putting this in a shared shootAcrossRecreation helper rather than writing it out in each test. The screen code probably has to save that file or URI in its instance state, and that still needs a look.

For the profile display test, I give the server teacher a course before opening the profile. One subtlety: courses is a list of Integer, so add(1, 11) resolves to the index overload. It inserts course id 11 at position 1, which only works if the list already holds at least one entry. That is fine for the seeded teacher, but I should confirm it.

These tests should pin down three things: the exact network error text, that the intro can be saved again after a failure, and that the URI is kept across recreation.